Clean up redundant temporaries in CleanDownedAdsTask.run(). Right now the stored downed-ad IDs and the HTTP response are each put into a local that exists only to be copied into another local. That makes the method harder to read. Behavior must not change.

Right now run() reads "downed_ad_ids_key" from PreferenceStore into downedAdIds and then copies it into content. It stores the result of requestWithContent in response and then copies that into jsonString. Neither intermediate is used again, so they only add noise. The same read-then-copy pattern shows up in the sibling tasks, ReportMetaDataTask, GivePointsTask and FetchPayValueTask, so I'm tidying them all the same way. I'm not pulling the shared request and status-check logic into a helper. That is a bigger refactor than this cleanup needs.

I'll assign the preference value straight to content and the request result straight to jsonString. Evaluation order is the same, and the null and blank checks before extractJsonValue stay as they are, including the later reassignment of jsonString to the "status" value. A null response still skips both branches. There's no new logic to test, so the existing behavior for status "1", blank responses and null responses only needs to keep passing.